The close/detail icon in the call status layout is not placed in its skin slot. Its bounds are handed over as if they were an image, in both normal and compact mode. The icon should sit at the close-icon bounds like the other widgets, so the status screen looks right.

Right now CallStatusLayout positions header, title and subtitle with setRect. The detail widget is handled differently. In normal mode it gets setDrawable(controller.applyLayout(SkinResources.closeIconBounds).getDrawable()). In compact mode it gets setDrawable(SkinResources.closeIconBounds), which passes a bounds value straight in as a drawable. So the detail widget never gets a rectangle. Because setAnimation(controller.lastIcon) runs just before that call, the animated icon is probably being replaced as well. The fix is to call setRect with the same bounds in both branches. That matches the other widgets in this layout and leaves lastIcon as the only source of the image.

The same mix-up appears in CallDetailLayout, CallTitleLayout, CallButtonLayout and CallHeaderLayout, so I am fixing them the same way. A test should check that the detail widget's rect equals applyLayout(closeIconBounds) normally and the raw closeIconBounds in compact mode, and that its animation is still lastIcon afterwards.